In ParcelableLatLngCreator, createFromParcel reads the two coordinate fields into locals named only "first" and "second". Readers can't tell which value is latitude and which is longitude without checking the constructor. The local names should state their meaning, and behaviour must stay the same.

Right now createFromParcel reads the object end, then loops over headers. Field 1 is read as a double into `first`, field 2 into `second`, and anything else is skipped with ParcelReader.skipField. It then calls checkEnd and builds `new ParcelableLatLng(first, second)`. Since a LatLng is constructed as latitude then longitude, field 1 is probably latitude and field 2 longitude. Even so, I want to confirm that against the ParcelableLatLng constructor and its writeToParcel before I commit to the names. If the names are wrong, they mislead more than the current generic ones.

This is a pure rename of the locals to `latitude` and `longitude`. The field numbers, the 0.0 defaults for absent fields, the skip path and the argument order all stay as they are. No other code needs to change. Tests should round-trip a value with distinct latitude and longitude and check that each one comes back in its own slot.